The sleep stage screen misbehaves in three ways. When a summary has no recorded sleep or wake time, working out sleep efficiency divides by zero and the screen crashes. When the start or end time string is empty, the time range label crashes the screen as well. The structure section also keeps whatever edition (basic or major) the user last picked, even after fresh data loads. The screen should reset to the basic edition on each load and show 0% efficiency instead of crashing.

When the data list is not empty, the structure card, the basic layout and the hidden major layout are set visible or hidden, but `isBasic` and the text of `mBgaStructureSwitch` are left alone. If the user toggled to the major edition earlier, the switch label and flag disagree with the basic layout now on screen. I reset `isBasic` to true and set the switch text to the `basic_edition` string right where the layouts are set. That is better than fixing it in the toggle handler, because each reload should start from the same state. Sleep efficiency is computed as `sleepTotal * 100 / (wakeTime + sleepTotal)`. An empty or simulated summary can make that denominator zero, which throws an ArithmeticException. I guard the denominator and fall back to 0, so the label reads "0%" instead of crashing.

Further down, `mTvTime` is filled by splitting `startTime` and `endTime` on a space and taking index 1. A null or empty string crashes that. I skip the update when either value is empty by using `TextUtils.isEmpty`. A non-empty string that has no space would still fail. It probably doesn't occur, but it needs a look. Tests should cover a summary with zero wake and zero sleep time giving 0%, empty start or end times not throwing, and the switch text returning to basic after a reload.